The top-image fragment keeps its main-thread Handler in a field named `hand`, and a comment refers to it by that name. The abbreviation reads poorly and differs from how such handlers are usually named. The field should be renamed to a clear name everywhere it is used in this fragment, with no change in behaviour.

Right now the fragment builds an anonymous Handler in a field called `hand`. Its handleMessage receives the image path. The download callback in downLoadImage() wraps that path in a Message and calls `hand.sendMessage`. A comment in the layout setup also says the result reaches iv_top "through hand". The name is a clipped word, and `handler` says what the field is. Sibling fragments that follow the same pattern are being renamed the same way, so the naming stays consistent.

The rename touches only three spots: the field declaration, the sendMessage call inside the request callback, and the comment. Nothing else about the Handler changes. It is still created the same way and does the same work in handleMessage. I need to make sure no other code in this file still uses `hand`, or the build breaks. A successful compile is the real check here, and the image should still appear in iv_top as it does now.